The shared view model that drives the transfer and destruction screens still uses hotel-booking names such as room count, check-in date, night count, notes, guest name and end date. Those names describe nothing these screens hold, which makes the fragments hard to read. The state should be named for what it is: list tabs, list dates, selected tabs and search queries.

Right now the transfer list fragment observes getRoomCount() to get its selected count or tab, and observes getCheckInDate() to get its date. Neither has anything to do with rooms or check-ins. The destruction screens use the same view model with departure hour, end date, night count and notes. WmsTransferFragment pushes its search text in through setGuestName and its tab through setChildCount. The fields really are an Integer tab, a Calendar date and a String query, so the fix is to rename the LiveData fields and their getters and setters after the screen and role they serve. The types and observers stay as they are.

The rename has to touch every fragment that calls these accessors. That includes the transfer detail and stock-taking fragments, whose view models move to getSelectedTab and getSearchQuery. Anything else in the project that calls the old accessors probably still needs a look. Behaviour does not change, so the main check is that everything compiles. A test could also confirm that the list fragment still reacts to tab and date updates.